The content fragments compare result codes against the bare numbers 500 and 200. In this file, a 500 from a returning screen means "reload the list" and a 200 from the API means success. The meaning of those numbers isn't visible where they're used, and each screen repeats them. The checks should read by name and share one definition across the app.

In this fragment, onActivityResult calls excuteContentTask(true) only when resultCode is 500. The load callback treats any code other than 200 as an error and puts msg into mEmptyView. Both are magic numbers. The nearby comment says only that 500 triggers a reload, not why. The same literals appear in the waterflow, SNS, list, creep and event list fragments, and 200 also appears as a switch case in several login and cafe callbacks. Any change to the protocol would mean hunting down every copy.

I'll point each comparison at shared constants. The upload-finished result code goes in FandomConstant as RESULT_UPLOAD_COMPLETED, and the success code goes in FandomAPI as RESULT_CODE_SUCCESS, since it is an API response value. The switch cases also need compile-time constants. Both values have to keep equalling 500 and 200, so behavior stays the same. I still need to check that the other senders of 500 mean an upload completed. A test should confirm that a 500 result still reloads and that a non-200 code still shows the empty view.